Several scanning and batch-picking problems in the multi-item purchase detail screen need fixing. On the m71 device the barcode manager is never released when the screen is destroyed. It can also be set up twice, and a failed initialization is not detected. When a product has no batches, the batch popup still shows the old batch names and rows from the previous product. Scan broadcasts that carry the code only in "data" or "barcode", with an empty "text" extra, are not looked up at all. Scanning should work reliably and the batch list should always match the current product.

Right now the m71 setup builds a new BarcodeManager, calls isInitialized() and throws the result away, then checks whether the local variable is null. That check can never be true right after construction, so a failed init still gets stored in mBarcodeManager. Nothing stops a second call from building another manager and replacing the listener. onDestroy unbinds the service but never releases the manager. I'll use the return value of isInitialized() to decide whether setup failed. If mBarcodeManager is already set, I'll return true early. In onDestroy I'll release the manager and null it, after the unbindService call that must stay paired with initView.

In the batch response handler, the empty case only writes "无批次" into batchNameList[0]. If the previous product had three batches, the array keeps the two stale names after slot 0. pickBatches and the adapter are also left untouched, so the popup still shows the old rows. I'll replace the array with a single-element one and clear pickBatches, then notify mPickoutBatchAdapter. mDefaultBatchStruct keeps its old value as before, since it is copied into mBatchVM right after. I'm not changing that behavior here, but I'll update the comment so it stays accurate.

The scan receiver already works out a fallback from "data" and then "barcode", but it never uses it. The lookup reads text, so an empty "text" extra means nothing happens apart from isScanning being cleared. When text is empty I'll assign the fallback to it, so the existing trim and lookup path handles it. isScanning is still cleared on every broadcast. I'll update the doc comment to say "data"/"barcode" are used when "text" is empty. I should check that TextUtils is already imported, and that the trim and emptiness check further down cope with a null barcode when all three extras are missing.

Tests should cover these cases. A broadcast with only "data" or only "barcode" should trigger a lookup with the trimmed value. An empty batch response after a non-empty one should leave exactly one name and an empty pickBatches. Calling the m71 setup twice should keep a single manager. Destroying the activity should release it and set mBarcodeManager to null.